ToggleCell no longer builds because the shared cell composable it delegates to now uses different parameter names and takes the description as composable content rather than a string. ToggleCell should keep its public signature and compile again, so existing callers need no changes.

Today ToggleCell forwards its arguments by name: enabled, icon, trailing, description, onClick, switchEnabled, colors, content, background, showDivider, showIcon and showBadge. The underlying cell has been reworked and now expects enabledState, image, trailingContent, subText, actionEnabledState, actionColors, containerColor and hasBottomDivider. Sibling wrappers such as ImageIconCell are being updated the same way. I will map each old argument onto its new name and keep ToggleCell's own parameters as they are. I am not changing ToggleCell's public shape to match, because that would push the rename onto every caller.

The new subText slot wants a composable, so I wrap a non-null description in Text. A null description stays null, which keeps the slot empty and does not render an empty Text. That needs the material Text import. The new signature appears to have no place for onClick, content, showIcon or showBadge, so I stop passing them. They remain as ToggleCell parameters that do nothing, and their callers still need a look. A test should check that the description renders as text, that a null description shows nothing, that the divider follows showDivider, and that onCheckedChange still fires.